The window-switching code in the main window, the music player window and the startup activity is cluttered with casts that add nothing: new window objects and stored windows are cast to the window interface before being passed to 切换窗口, `this` is cast to the same type twice before being assigned to 主窗口, and int literals are written as (int)1. This noise makes simple navigation logic hard to read. Please tidy it so the code reads plainly, compiles cleanly and behaves exactly as it does now.

Today the main window's switch routine checks whether 读取窗口("音乐播放器窗口") is null. If it is, it saves 主窗口 under "主窗口" and switches to a freshly constructed player window. If it isn't, it saves 主窗口 the same way and switches to the stored player window. Both calls wrap their argument in a (u7a97u53e3) cast. In $define, 主窗口 is assigned from a double cast of `this`, and 显示方式 and 编辑框1.输入方式 receive (int)1. The player window and the launch activity use the same casting pattern. The casts are noise: a literal 1 is already an int, and both window classes extend u7a97u53e3Impl, which is probably already assignable to u7a97u53e3.

I plan to drop the casts rather than introduce typed helper wrappers, because the cleanup should leave behavior untouched. One thing to check first is the declared return type of 读取窗口. If it returns something wider than what 切换窗口 accepts, the bare call will not compile, and that cast would have to stay. The same check applies to the declared type of the static 主窗口 field before it can take `this` directly. In the launch activity, the u7a97u53e3 import probably becomes unused once its cast goes away, so I'll remove it to avoid a warning. The player window's own switch back to 主窗口 and its assignment of `this` to 音乐播放器窗口 get the same treatment.

Since nothing about the logic changes, a test only needs to pin down navigation. The app should launch into the main window. The first switch should create a player window. A later switch should reuse the stored one rather than build a new window. Going back from the player should return to the saved main window, or create one under "主窗口" if none is stored.